The code that builds and walks the pointer-input hit tree leans on a child-list type whose members have opaque one-letter names: the backing array, the element count, and the append, clear and remove operations. That makes the dispatch, cancellation and node-removal logic hard to follow or review, and it invites mistakes such as reading the wrong field. I want that container and its members to carry descriptive names wherever this code uses it, and pointer removal should receive the hit list itself rather than its wrapper. Event handling must behave exactly as it does now.

Right now every eb4 node holds its children in a field `a` of type o74. The code reads `V` as the backing Object array and `X` as the live count, and calls `b` to append, `g` to clear and `j` to remove one element. These calls appear in several places: building the path during hit-testing, removing pointer ids from the root's children, the main and final dispatch passes, cancellation, and removing a modifier node. Nothing in those names says what they do. The comment in the removal loop has to explain that `j(child)` shifts the next child into slot `i`.

The fix I am making is a rename and nothing more. The type becomes GrowableList, with `elements`, `size`, `add`, `clear` and `remove`. I am not wrapping o74 in a new helper or adding accessors, because a second layer would hide the same cryptic names one step further away. Renaming the type itself also affects every other caller. Because of that, the class and every other file that touches `V`, `X`, `b`, `g` or `j` on it must change with it, and I will need to go through those users across the project.

`removePointer` currently receives the v64 holding the hit nodes. I am changing the call to pass `hitNodes.list`, the underlying list, so `PointerInputNode2.removePointer` has to change its parameter type to match. It is probably only checking membership or iterating, so the wrapper adds nothing there. I need to confirm that no other caller still passes the v64. The `((v64) hitNodes).a(child)` call during hit-testing stays as it is.

Behaviour has to stay identical, and a few details depend on it. Both dispatch passes read the array and count into locals before the loop, and that has to map one-to-one onto `elements` and `size`. The removal loop reads `children.size` fresh on each iteration, and it deliberately does not advance `i` after `remove`. That relies on `remove` compacting the elements left, just as `j` did. Clearing can be deferred: during dispatch, cancel sets `this.d`, and the clear happens after dispatch finishes. That only means renaming `g` to `clear` at both sites, not changing when it runs. In the removal loop, the stale slots past `size` in `elements` must still never be read.

Tests should fix these behaviours in place. A dispatch with several children should call every child's main and final pass, even after one reports true. Removing a modifier node whose nodes sit next to each other under one parent should remove all of them and skip none. A cancel issued during dispatch should reset the children but clear the tree only after dispatch returns. Removing a pointer id should still remove it from each root child's subtree when given the list.